In edge creation mode, the protected hook that decides whether a drag may move the last bend of the preview edge is called `canCreateEdge`. That name suggests it decides whether an edge gets created, which misleads subclass authors who override it. It should be named for what it actually decides.

During a drag, the code checks `dragging && canCreateEdge(pressedNode, x, y)`. If that holds, it only moves the last bend of the preview realizer, and only when `allowBends` is set. Any other move commits a new target node and the real edge. So the hook controls bend behaviour, not edge creation. By default it returns `allowBends`, and its doc comment points at `isAllowBends()`, which fits a bend-permission query. The name is the mismatch. Renaming it to `canAddBend` makes the call site read naturally, and the signature stays the same: a `Node2` plus two doubles.

I'd rather rename than write longer docs, because the doc already describes bend semantics. Any overrides elsewhere in the project would still use the old name, so I need to check them. Being protected, a stale override would silently stop being called unless it carries `@Override`. A test should confirm that the default follows `allowBends`, and that an overriding subclass is actually consulted during a drag.